Three of the refresh methods in PlayablePreviewUIModel notify data binding with hard-coded numeric field ids, while refreshProgress uses the generated binding constant. Those ids can silently point at the wrong property whenever the binding ids are regenerated, and the preview's visibility then fails to refresh. All four should notify the right property reliably.

Today updatePlayback, refreshControls and refreshState call notifyPropertyChanged with the literals 635, 632 and 627. The comment above them says these correspond to playerVisibility, playerControlsVisibility and playButtonVisibility. refreshProgress already passes BR.progressVisibility. The literals only stay correct as long as the generated BR numbering doesn't change, and that numbering probably shifts whenever a bindable field is added or renamed anywhere in the module. If it shifts, the wrong view property gets re-notified with no compile error.

I'll switch each call to the named BR constant so the compiler resolves the id, matching refreshProgress. I'm leaving the numeric mapping in the comment alone for now, but it is now redundant and could go stale. I still need to check that the getters are actually annotated @Bindable so the BR fields exist under those names. A test should call each method and assert the registered callback receives the matching BR id.